The sessions adapter calls methods with short, unclear names (such as `v`, `c0` and `C` on the date-time types), which makes it hard to read and probably keeps it from building against the real library APIs. It should use the libraries' documented public methods, while header ids and binding stay exactly as they are.

For a `LocalDateTime` header, `getItemId` turns the time into epoch seconds and passes the decimal string to `mIdGenerator.getId`. That way two headers for the same time share an id. The current chain `v(ZoneOffset.c0).C()` is unreadable. It means "place at an offset, then take epoch seconds", so I'll write it as `atZone(ZoneOffset.UTC).toEpochSecond()`. UTC matters here. It keeps the value independent of the device's time zone and free of DST gaps, so ids stay stable. I'll use `atZone` rather than `toEpochSecond` on the date-time itself, because it keeps the two-step shape of the current chain.

In `onBindViewHolder` I'll call the delegates manager's three-argument overload instead of passing `AdapterDelegatesManager.PAYLOADS_EMPTY_LIST`. I still need to check that this overload exists in the version we use and that it binds with empty payloads. The same kind of cleanup is happening in other classes. A test should show that equal `LocalDateTime` headers get the same id, that different times get different ids, and that binding still reaches the right delegate.